The order detail screen for takeout deliveries keeps throwaway local variables that are used once and then dropped. Examples are the formatted order time and the delivery-complete helper. This clutters the code. The wanted outcome is the same behaviour with the single-use values inlined, matching the tidy-up going on in the other order screens.

In TakeOutFoodOrderDetailActivity, the order-time display formats data.dateline with Utils.convertDate using "yyyy-MM-dd HH:mm". It stores the result in a local orderTime and then hands that to tvOrderTime.setText. In the same way, the click listener on tvTwo builds a DeliveryCompleteLogicUtils for the activity, keeps it in completeLogicUtils, and calls doDeliveryComplete(data.order_id) once. Neither local is reused. Each only adds a name and a line. The same pattern is being cleaned up in RunOrderDetailActivity, HistoryOrderActivity and ReplyActivity, so I'm doing it here too for consistency.

The fix is to pass the convertDate result straight into setText and to call doDeliveryComplete on a freshly constructed helper. Evaluation order and arguments are unchanged, and a new helper is still created on each click, so behaviour stays identical. There is nothing new to test beyond checking that the order time still shows in the same format and that tapping tvTwo still triggers delivery completion for the right order_id.